Cancelling a record share that is uploading right now does not really cancel it. The upload stops, but the record goes back into the queue as paused and its partial files stay on the server. A record that a newer upload preempts also never resumes on its own. A record whose upload was cancelled, whether running or paused in the queue, also cannot be shared again cleanly, because its old server file ids are kept. Wanted: cancelled uploads leave nothing on the server and can be uploaded again from scratch. A preempted upload should finish once the upload that preempted it is done.

Today, when `cancelUploadRecord` is asked for the resource that `mLoadingUnit` is uploading, the search of `mUploadRecordUnitList` returns null. The code only sets the cancel flag through `setLoadCancel`. Nothing is deleted, and nothing marks the unit for removal. The worker then sees the interruption and takes the same branch it uses for any interrupt: it sets the status to `RESSTATUS_PAUSE` and calls `addUnit(list, unit, -1)`. So the cancelled record ends up back in the queue, paused, with its partial files still on the server. A preempted unit takes that same branch too. The preempting path (probably `grabTask`) has already put it back in the list behind the new unit, so the worker appends it a second time, this time paused, and it never goes on by itself.

I don't want to delete server files from the cancelling thread while the worker may still be writing to them. So I'll record the cancelled unit in a new field, `mCanceledUnit`, and let the worker act when it stops. If the interrupted unit is the cancelled one, it clears the field and calls `cancelUploadRecordUnit` instead of requeuing. If the list already contains the unit, it was preempted: I only set its status to `RESSTATUS_WAITING` so the worker picks it up after the new unit. Any other interrupt stays a real pause, as it is now. The cancel-all path also needs to mark `mLoadingUnit` as cancelled. It deletes each queued unit's server files but never empties `mUploadRecordUnitList`, so it should also clear the list.

Re-sharing is the other gap. `cancelUploadRecordUnit` calls `delete_file1` with each item's `extendId` but keeps that id, and the url and size, on the item. A later upload would probably try to continue a file that no longer exists. After a delete succeeds, I'll reset the item's extend id to null, its url to empty and its size to zero, and save the size. If the delete throws, the item keeps its id, which is no worse than now.

Tests should check four things. A preempted upload reports pause and then completes, with the server holding the whole local file. Cancelling the running upload, once the worker is let go, leaves nothing served for its partial file. A paused record waiting in the queue, once cancelled, loses its server file at once. Both cancelled records must then upload again and end with the whole file on the server.